The copyright bar still imports the old `common.Log`, `device.Devices` and `locale.Localizer`. The codebase is consolidating these into single canonical packages. This file should use the shared logger, device and localization modules, so it compiles against the unified layout and behaves like the rest of the app.

CopyrightBar currently pulls `Log` from `common`, `Devices` from `device` and `Localizer` from `locale`. Across the project these helpers are being gathered into canonical homes: `app.state.Devices`, `app.locale.Localizer` and a `Log2` logger. Other modules already point at those. The old packages probably go away or drift, so this file needs to follow. I could alias the old names or add re-export shims, but that only prolongs having two sources of truth. Updating the imports directly is simpler and matches what the sibling files do.

The only call-site change is in the weather-link listener. When `link.url` is null it logs "url missing" via `Log.error`. That becomes `Log2.error` from `app.common`, with the same message and early return. I should still confirm that `Log2` exposes `error` and that `Devices.platform.openUrl` exists on the new `Devices`. Localizer usages should keep working unchanged. A compile of the module plus a quick tap on the link with a null URL should confirm the log path.